The web servlet's client listing and send-to-all commands misbehave when GPRS modules come and go. If a module disconnects while a "get" or "send" request is running, the request can fail or report a wrong count. A "send" posted without any text still tries to send to every module and can drop modules from the list. Both commands should handle a changing module list cleanly, and a send with no text should send nothing and leave every module connected.

Right now both branches read clientsMgr.size() once and then call clientsMgr.get(i) in a loop. ClientsMgr extends Vector and is shared with the socket threads, so a GprsClient can be removed between the size read and a later get. That throws an index error, or it can skip or repeat a client. The reader-side fixes in GprsClient, which stop the client on end-of-stream or IOException, will make removals happen more often, so this window matters more. I'll take one snapshot with toArray() and iterate over that array. The reported clientCount and the clients I walk then always match. Holding the Vector's lock for the whole loop is another option, but the send path does socket I/O per client, and I don't want to block the accept/remove threads while that runs.

For send, request.getParameter("text_to_send") can return null. I'll guard the loop condition on strValue != null so nothing is sent. bSendAllSuccess presumably stays false, giving {"sendSuccess":false}. Tests should cover that reply, that both modules are still listed afterward, and that "get" shows the right count after modules close or reset.